When a user is saved on the edit-user screen and the server accepts it, nothing follows: the screen stays open and other screens are not told about the new or changed user. So lists go stale until the user refreshes by hand. Opening the screen to add a brand-new user can also crash, because the form setup assumes an existing user record. After a successful save, the right screens should be notified and the form should close. The new-user form should open without crashing.

Right now the save callback checks the body. If `isResult()` is false it shows the server message or "接口异常", and then it just falls to the end, so success and failure end the same way. Nothing posts an event and nothing calls `finish()`, so the rest of the app never learns about the save. I want failure to return right after the toast. On success I post `user_update_first` in every case, then either `user_event_add_user` when `isNewUser()` holds or `user_event_update_user_info` carrying `userInfo.getId()`, and then finish. I'm reusing the existing EventBus `MessageEvent` pattern rather than returning an activity result, because listeners elsewhere probably key on these strings. Whether every event has a subscriber still needs a look. I'm assuming `!isNewUser()` implies `userInfo` is set whenever the update branch runs.

The second problem is in the form setup. It reads `userInfo.getType()` to echo a "shangmen" user and calls `UserListManager.checkPhone` with `userInfo.getYdUserId()`, both with no null guard. In the add flow `userInfo` is probably null, so this throws. I'll guard both places, and the phone check is then skipped for new users. Tests should cover: a failed save toasts and stays open without posting; a successful add posts the add event and closes; a successful edit posts the update event with the id; and opening with no user does not crash.